The server list screen and its adapter are hard to read and easy to break. The automatic-selection header row is recognised by a bare number, 2, written separately in the adapter that builds the row and in the activity that handles a tap on it. If either copy changes alone, tapping "auto select" quietly connects as if it were a normal server. The code also has redundant view casts, a local variable named like a field, and leftover no-op statements. I want this tidied so the header's meaning is explicit and shared in one place, with no change in what users see or in how ads behave.

Right now `connectServer` checks `server.type == 2` to decide that the tapped row is the automatic-selection entry. When it is, it saves the server prefs and calls `vpnAgent.setAutoSelect(true)`. The adapter's `getServersWithHeader` builds that row with `header.type = 2`. Nothing ties the two literals together, and a reader has to find the comment above the check to learn what 2 means. I'll give the header type a named constant on `BeanVpnServer` and use it on both sides. It must keep the value 2, so any existing row types and saved data probably still line up. Before settling on that, I still need to check whether other code compares `type` against raw numbers.

The other edits are readability cleanups only. The `(TabLayout)`, `(ViewPager)` and `(FrameLayout)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic, which is probably true; the build will confirm it. The adapter has the same casts on its view holders. In the two exit-ad paths, the local `mBaseAd` uses a field-style prefix for a throwaway variable, so I'll rename it to `ad`. In the adapter, `LayoutInflater.from(context)` discards its result and does nothing. I'll also drop the `serve`/`server` double loop variable and rename `ss` and `svNowTypeBean` to names that describe what they hold.

I'm deliberately not restructuring the two near-identical exit-ad blocks into a helper. That would change control flow around the `finish` path. The goal here is renaming with behavior kept exactly the same, which is easy to review. The ad logic keeps the same placement string, the same country flag and the same rule that `NativeAdBase` instances are never passed to `ExitAdGate.tryShowAd`. Only the variable name differs.

A test should confirm that tapping the header row still goes down the auto-select branch: prefs saved and `setAutoSelect(true)` called. It should also confirm that an ordinary server row does not take that branch. On the exit paths, it should check that a native ad is still skipped and a non-native ad is still handed to `ExitAdGate`.